The change-mobile-phone flow sends its request in a different shape from the change-email flow. It should carry the user's supported locale the same way and strip identifiers from the cloned form before serializing. After a successful response, the screen should clear the typed security code and restart the resend button's timer, with the handlers doing this directly and readably.

Today the fragment prepares the form in the code that builds the change request. It sets `requestValue` from `toRequestValue(String())`, clones the model with the service's `_GSON`, and calls `prepareForRequest()` on the clone before serializing. `ChangeEmailFragment2` already sets `userForm.locale = getSupportedLocale("")` before serializing, so I align with that. I replace the `requestValue` assignment with the locale assignment and call `clearIdentifiers()` on the clone. The locale goes on the original form, as in the email flow, so it stays on `_modelUserForm` after the call. That side effect is probably harmless, but I should check it. Whatever `clearIdentifiers` strips must match what the server expects, which still needs a look.

The response handlers currently post unclear runnables into `runOnUiThread`. I want `ChangePhoneResponseHandler` to clear `editTextChangeMobilePhoneToken` directly. I want `ChangeMobileResponseListener` to start a resend timer on `buttonResendChangeMobilePhone`. Both need the binding, so `_bindingFragmentChangeMobilePhone2` drops `private`. It is `lateinit`, so these handlers must only run after the view is created. A test should check that the request JSON contains the locale and no identifiers, and that a success clears the token field.